The repayment status adapter still toggles the dealer-name row through a cryptically named single-letter method on the view holder, while the rest of the file uses the library's readable API. The adapters are moving to the named API, and this leftover call needs to follow.

Today the `showDealerName` branch in `RepaymentStatusAdapter` calls `helper.a(R.id.dealer_name_tv, true/false)` to show or hide the dealer name. The class already extends `BaseQuickAdapter` and otherwise calls `helper.setText` and `helper.getView`. The other adapters are moving from the `a_2`/`b_2` types to `BaseQuickAdapter`/`BaseViewHolder`, so this unclear `a` call is the odd one out. It probably does not resolve against the named holder at all.

The named holder's equivalent for a boolean visibility toggle is `setGone`. I expect `true` to make the view visible and `false` to make it gone rather than invisible, so the row collapses. I still need to check that this matches what the old call did.

I keep the existing order: the text is set after showing and cleared before hiding, so a recycled row never keeps a stale name. I also keep the "经销商：" prefix.

A quick test should bind one item with `showDealerName` true and then false on the same holder. It should assert that `dealer_name_tv` is visible with the prefixed name, then gone with empty text.

I should also search the remaining adapters for other leftover single-letter holder calls.